The circle greeting screen still calls the image picker and event bus through package names like eventbus, mediapicker, mediatype and pickercallback. Other screens in the app are moving to the real libraries: greenrobot EventBus and the LuckSiege PictureSelector (basic, config and interfaces packages). This screen needs the same treatment so it builds against the same dependencies as the rest. Registration for GreetingBean events, opening the gallery for a single image, and handling the picked result should all work exactly as they do now.

Right now this activity imports EventBusHelper, MediaPicker, MediaTypes and ImagePickCallback from short package names. The other publishers and dialogs being migrated (ZonePublisher, ExchangePublisher, ReleaseDialog, CircleCreateProfileActivity, EditDataActivity) now use com.luck.picture.lib's PictureSelector, SelectMimeType and OnResultCallbackListener. If this screen keeps the old names, it probably won't compile once those packages are gone, so it has to move too.

The fix is to swap the imports and rename the call sites, without restructuring anything. In onCreate, EventBusHelper.getDefault().register(this) becomes EventBus.getDefault().register(this) from org.greenrobot.eventbus. That means the matching unregister call and the eventMessage subscriber still need a look, to confirm they use the same bus and a compatible subscribe annotation. In openPictureSelector, MediaPicker.create and MediaTypes.ofImage become PictureSelector.create and SelectMimeType.ofImage. The builder chain stays the same: imageEngine(ThreadUtils.createEngine()), selectionMode(1), forResult. PictureSelectCallback now implements OnResultCallbackListener<LocalMedia>. If that interface requires onCancel, the class needs an override, and I should check whether one is already there. I could wrap the picker behind an app-level helper, but the sibling files call the library directly, so I follow them.

The behaviour to keep: circle is read from the intent before loadGreetingList. The result handler uses only the first item. A row becomes type 2 before the upload starts. A test, or a manual run, should show that a single image pick reaches onResult and starts the upload. It should also show that GreetingBean events still arrive after registration.